The connectivity LiveData reports "offline" whenever any one network drops, even when another network (say mobile data while Wi‑Fi goes away) is still up. It should report offline only once no matching network is left, so the UI stops wrongly showing that it has no connection.

Right now the NetworkCallback in NetworkLiveData posts true from onAvailable and false from onLost, whichever network triggers it. ConnectivityManager calls these per network, so with two networks up, losing one posts false while the other still works. The value follows the most recent event, not the actual state. A single boolean flag would not fix this. I need to track which networks are live, so I'll keep a Set of Network objects. onAvailable adds to it and posts true. onLost removes from it and posts whether the set still has anything in it.

The callbacks run on a ConnectivityManager thread and onInactive runs on the main thread, so I'll synchronize on the set for every access. When the LiveData goes inactive I unregister the callback and clear the set. Re-registering should report the current networks again through onAvailable, though I still need to confirm that in the registration code higher up the file. A test should check that it stays true after losing one of two networks and becomes false after losing both. It should also check that onLost for a network that was never added simply posts the current emptiness.